The data-binding classes compare variable ids and notify property changes using bare integers such as 5, 17, 3, 36 and 11. These silently break whenever the generated id table is renumbered. Each binding should follow the project's real variable ids, so setVariable and change notifications stay correct.

Right now ActivityDealPayBindingImpl.setVariable checks 5, 17, 3 and 36 to route a value to setClickListener, setHaveCashText, setCash and setPayText. The setter that marks dirty bit 0x8 calls notifyPropertyChanged(36). The item bindings do the same with 11 for data, and the receive-benefits binding uses 4 for click. These numbers only hold while the generated id ordering stays exactly as it is now. Adding or renaming any binding variable anywhere in the module can shift them. A value would then go to the wrong setter and throw ClassCastException, or be rejected with false, and observers would get the wrong property id. The fix is to reference the constants in com.torsano.sy.BR and import it in every binding. I keep each cast and the dirty-flag logic unchanged, because only the source of the id should change. Comments that still quote the literal numbers are probably worth a look.

Every binding implementation that uses a hard-coded id needs the same treatment, including ones outside this set. A test should call setVariable with BR.payText, BR.cash and the other constants and check that each value reaches the intended setter. It should also check that an unknown id returns false, and that setting payText notifies BR.payText.